Text rendering has several layout bugs. Character spacing is ignored when measuring and wrapping lines, so centred or right-aligned text is misplaced and wrapped lines can overflow. A backslash near the end of a string can make escape parsing read past the string's end. Text is drawn offset from its box. When content is scrolled, line spacing is dropped for lines above the visible area, so visible lines sit too high. Text should measure, wrap and draw where expected.

Four things are wrong. When computing `lineWidths`, each glyph adds only `font.charWidth(glyph.character)`, and the wrapping loop advances `currentWidth` the same way. Neither accounts for `charSpacing`, even though drawing probably applies it. So alignment uses widths that are too small, and wrapping decides too late. I add `charSpacing` between glyphs in the width sum, only for `glyphIdx > 0` so a trailing gap doesn't skew alignment. In the wrapping loop I add `charSpacing` to `currentWidth` after each appended glyph. That slightly overcounts one trailing gap, which only makes wrapping more conservative.

The escape check calls `parseEscape(str, i + 1)` whenever `ch` is a backslash, with no length check. A backslash among the last couple of characters probably makes it index out of range. I require `i + 2 < str.length()`, which guarantees the two following characters exist. A shorter tail is then treated as literal text. I still need to confirm that `parseEscape` reads no further than `i + 2`.

In drawing, `startY` and `startX` add both `y`/`x` and `rect.y`/`rect.x`. The clip is set from `rect` alone, so `rect` is probably already absolute and the offset is applied twice. I drop `x` and `y` there, and I should check that callers build `rect` with the position already included. Finally, lines scrolled above `minY` hit `continue` before `lineSpacing` is added, so every hidden line loses its spacing. I add it before continuing. Tests should pin down widths with non-zero `charSpacing`, a trailing backslash, and the Y of the first visible line after scrolling past spaced lines.